Choosing a text size in the chat appearance settings does not carry through. The picker, the code that saves the choice and the code that reads it back disagree on what a text size value is. That probably fails at runtime. The chosen size should be saved and applied to message text.

Right now the remembered chat appearance reads the "text_size" string from MessengerPrefs and maps it through EnumCompanion.textSize to a TextSize. It takes that value's scale and builds a ChatAppearance from it along with the wallpaper, bubble style and link-preview flag. The picker elsewhere hands a RuleListState around as the stored text size. Case 24 in ActionRunner casts its argument to TextSize before calling name(). SmsScreenContent casts quaternary to ChatAppearance, although the prefs holder is what gets written. Those casts disagree, so saving or reading a size probably breaks.

I'll make RuleListState the single text size type, because the picker already passes it around. Its scale is fontScale. I could convert between the two types at each boundary, but that only adds mapping code that can drift. Other changes are needed too. EnumCompanion.textSize needs to return RuleListState, which still needs a look. ActionRunner has to cast to RuleListState. SmsScreenContent has to treat quaternary as MessengerPrefs, and its comment must say so. Reading should still tolerate a null stored name. A test should save each size through the picker action and check that the reloaded appearance has that size's fontScale. It should also check that a missing key falls back to the default.